Repositories still display toasts through the old `toast.ToastHelper` and declare `getNetData` with `DataCallback`. The shared repository base and the toast utility are being renamed, so these overrides and toast calls no longer line up with what the rest of the codebase uses. The feed-delete repository and its siblings should use the current names, with the same behaviour: the same events, the same toasts and the same callback handling.

FeedDeleteRepository overrides `getNetData(request, callBack)` with a `DataCallback<BaseResponse<FeedDeleteResponseBean>>` parameter. After a reply arrives it posts a FeedEvent on RxBus and shows "删除成功" through `ToastHelper.show`, but only when `response.isSuccessful`. On error it wraps the failure with `RepositoryResultUtil.handleError`, posts the event and shows "删除失败". The callback type in the base class is moving to `RepoCallback`, and the toast helper to `unnamed.ToastUtil`. An override that keeps the old parameter type would probably stop matching the base signature. So I am changing only the parameter type and the import, and I am not adding any adapter or alias.

The same rename has to reach every override and every toast call site. That covers FeedRepostCancelRepository, FeedCommentDeleteRepository, BaseCircleModifyRepository (which uses `showToast` with a string resource), CorpusRepository, the profile and user-care repositories, FeedbackRepository and others. I still need to check that `ToastUtil` provides both `show` and `showToast` overloads for a string and for a resource id. Nothing in the logic changes. An empty feed_id still goes to the callback as an error, and the failure path still posts the event before the toast. Mostly the test is that the project compiles. A test should also pin down that a successful delete posts the event and toasts, and that an unsuccessful reply posts the event without a toast.